The class `ReservationApi2` handles venue and search data, but its name says nothing about that and is easily confused with `ReservationApi`. It should have a name that reflects its venue role, and every caller should use it, so the code is easier to read and maintain.

In this socket manager, the completion path of one handler calls `ReservationApi2.getInstance().syncUpdatedVenues(callback)`. Its Javadoc says it "provides access to remote data related to search and venues." The trailing "2" tells a reader nothing and invites mix-ups with `ReservationApi`, which sits in the same imports. I'm renaming the class to `VenueApi` rather than merging it into `ReservationApi`, because merging would change structure and risk behaviour. A pure rename keeps the lazy singleton and the method signatures exactly as they are.

Every reference has to move with it. That covers `syncUpdatedVenues` in the activity and in `RemoteSync`, `fetchVenues` in `VenueGroupCache`, `fetchVenue` in several screens and an instrumentation test, and `fetchVenueSource` in `RecommendationBooker`. Its local variable `api2` can keep its name. Any remaining string or reflective references probably still need a search. Since behaviour doesn't change, a clean compile plus the existing request journey test, now calling `VenueApi`, should be enough.